The seat-booking continuation in the seat selection flow calls members the choose-seat view model does not have (addAncillarySeats, updateSeatsResult with .j, onSessionError), so it does not compile. It should call the view model's real API. Confirmed bookings, failures and session errors must still reach the screen.

Today updateAncillarySeatsContinuation sets loading on and calls model.addAncillarySeats. It posts success or failure through model.updateSeatsResult.j and sends UNAUTHORIZED or SESSION_TIME_OUT errors to model.onSessionError. ChooseSeatViewModel exposes bookingResultLive, a MutableLiveData of SingleEvent<Result<Unit>>, which is now public so top-level continuations can write to it. It probably provides submitSeats and setError as well. The sibling getSeatMapContinuation is being moved to seatMapLive.value and setError in the same way, so I follow that pattern. I keep the existing control flow rather than reshaping it.

Loading is turned off on both paths. Session errors still post nothing to the booking result, as the comment says. Other failures are still wrapped with toAppException. Assigning .value needs the main thread. The fragment launches these continuations, probably from viewModelScope, so I still need to check that this runs on the main dispatcher. A test should check three things: success emits a single success event, a non-session failure emits a failure event, and a session error calls setError without emitting anything.